The GL renderer for the filter carousel passes raw integer literals to OpenGL ES calls: 3553 for texture binds, 5126 for vertex attribute types, 5 for the draw mode, 36197 for the external video texture, plus the texture-parameter and compile-status values. Some have explanatory comments and most do not, so reading or reviewing the rendering code means looking numbers up by hand. I'd like every such call in the renderer to read in terms of the standard GL names, with rendering behaviour unchanged. That makes the code easier to maintain and makes mistakes easier to spot.

The renderer talks to OpenGL ES 2.0 through GLES20, but many arguments are bare integers. Texture binds and uploads use 3553. The two glVertexAttribPointer calls for attribPositionLocation and attribTextureCoordLocation use 5126, and both glDrawArrays calls use mode 5. The video path binds with 36197, and the shader compile check queries 35713. The filter and overlay loaders set 10241 and 10240 to 9729, and 10242 and 10243 to 33071. Only a few spots carry comments saying what a number means. Elsewhere the reader has to know the GL enum table by heart, and a wrong digit would go unnoticed.

The fix is to use the named constants the Android bindings already provide. These are GLES20.GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP and GL_COMPILE_STATUS. For the loaders they are GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. The external video target is GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Each constant has exactly the value of the literal it replaces, so nothing changes at runtime.

I could instead define private constants in this class, or keep the literals and add more comments. Both options duplicate what the framework already defines and can drift from it. Comments also fall out of date. The framework names describe themselves, so the existing "5126 is GL_FLOAT", "35713 is GL_COMPILE_STATUS" and min/mag/wrap comments become redundant and I'll drop them. The remaining comments explain intent and stay. Examples are the tight-packing note, the note that the same buffer supplies texture coordinates, and the overlay-on-unit-1 note.

The one value to handle with care is 36197. It isn't part of GLES20; it belongs to the OES external image extension. That's why it comes from GLES11Ext. GLES11Ext may need an import in this file, so I need to check the imports. The checkGlError message there says "GL_TEXTURE_EXTRENAL_OES", with a misspelling. It's only a log string, and I'll leave it alone to keep this change purely mechanical. I also have to make sure every occurrence is converted. That covers the per-tile draw, the overlay draw, renderTexture, and both the filter loop and the overlay loop in the texture loader. If I miss one, the file ends up with a mix of numbers and names, which defeats the purpose.

Some numbers stay as they are because they aren't GL enums. They are the 2 components per vertex, the 0 stride, the 0 and 4 vertex range passed to glDrawArrays, and the 0 and 1 uniform values. Texture unit arithmetic such as GL_TEXTURE0 + choice already uses names.

Behaviour is meant to be identical, so a test can't check anything new. The most it can confirm is that nothing regressed. The renderer should compile, and the carousel should draw video frames through the external texture and still images through TEXTURE_2D as before. Filters and overlays should still sample with linear filtering and clamp-to-edge wrapping. checkGlError should report no errors during setup or drawing. A quick run on a device with both a video and a still source should cover every converted call site.